In the gallery, after a photo is long-pressed and uploaded from the action sheet, selection mode ends and nothing is selected. But the next long press on a photo does nothing; it does not select it again. Users should be able to long-press again right away and start a new selection without any workaround.

When edit mode turns off, SelectionModeObserver clears galleryViewModel.selectedMediaMap and refreshes the media. It never touches the fragment's drag-selection touchListener. A long press probably switches that listener on, and it turns off only when a drag ends. A finger lifted without moving never reaches it, so after an upload it is probably still marked active. A listener left active this way swallows the next long press, which is the bug. The simplest fix is to clear galleryFragment.touchListener.isActive in the same branch that clears the selection. Selection mode ending is the point where any drag it started should stop too. Patching the long-press handler to ignore a stale state would spread the knowledge around. I still need to check that isActive is reachable from the observer.

In SyncJobsTest I wrap the wait, long press and idling of the main looper into a reusable press action. The test keeps its existing upload, server-storage and cleared-selection checks with editMode false. Then it presses again and asserts that selectedMediaMap contains the md5 of the single media item.